If a user opens the CPU cooler screen while the accessibility service is off and then leaves, the app can jump back later. Once the user turns accessibility on, a leftover delayed check fires and relaunches a screen the user already left. The same happens from the device status screen's cool-down flow. Leaving a screen should cancel its pending work, whatever the accessibility state.

Right now onDestroy in JzzCpuCooler removes the callbacks for accessStartTask, overlayStartTask, accessCheckTask and overlayCheckTask only inside the branch guarded by JzzAppAccessibilityService.isAccessibilityEnabled. That is backwards for the case that matters. When accessibility is off, the retry and check runnables are probably still posting themselves and polling for the permission. Because the guard is false, they survive the destroy. When the user later enables the service, the next tick sees it on and starts an activity from a dead context. The fix is to move the four removeCallbacks calls out of the guard so they always run, each still behind its own null check. I keep stopFalling on snowfallView and the "ServiceRunning" reset to 0 under the guard, which leaves those as they are today. I also rewrite the comment to match. JzzDeviceStatus has the same bug in its onDestroy with cpuCoolerWatcher, overlayWatcher and the native ad, so its guard goes as well.

The tests should pin down the user-visible behaviour. For the cooler, set up the activity with accessibility off, idle a little, then destroy it and clear the started activities. Enable the service, idle again, and assert that nothing was started. The device status test does the same after tapping cool down and the permission button, and it also grants overlays.